The server screen and the foreground notification have nothing to read the details they should show. Users need to see the address where the server can be reached, as IPv4 or, when they prefer it and the device has one, IPv6 with its port. Those screens also need the saved video or photo resolution, with video falling back to 640x480, the sensors the user has switched off, and whether the installed build is a beta. Without this the running server cannot tell anyone how to reach it, and the server screen cannot be finished.

PrefStore already wraps the shared preferences with typed getters such as getInt and getBool. It has a marked spot where the server screen's members belong, but that spot is empty. The reworked camera thread and the new endpoints all lean on PrefStore, so these helpers go there too. That beats having each screen or service work out addresses and parse preference strings itself.

A resolution is stored as a "WxH" string under the stream kind's name plus "Resolution". Video defaults to "640x480" and photo to an empty string. I split the string at the 'x'. A missing separator, such as an empty photo value, gives null, and so does a number that fails to parse. Callers must treat null as "not set" rather than crash.

For the device address I walk NetworkInterface rather than asking the Wi-Fi service, because that covers mobile data and ethernet and also gives IPv6. I skip loopback and link-local addresses and return the first IPv4 or IPv6 address according to the family. getNetworkInterfaces can return null, which makes Collections.list throw a NullPointerException, so I catch that together with SocketException, log it, and return null. IPv6 host strings can carry a zone such as "%wlan0", which I strip. The Context parameter is unused for now, but it keeps every caller's signature the same.

When no address exists, the URL builder puts "no_ip" in its place. It wraps IPv6 in brackets and appends the port from IntKey.Port. The share URL picks IPv6 only when Ipv6Primary is set and an IPv6 address really exists; otherwise it falls back to IPv4. The notification text substitutes that URL for "$URL" in notification_server_running, so that string resource has to contain the placeholder, which I still need to check. Disabled sensors are a comma-separated list of sensor types, with blanks trimmed and skipped. Beta detection is a case-insensitive "beta" in the version name, with false if the package lookup fails.

Tests should cover several cases. Resolution parsing needs the video default, the empty photo default giving null, and a malformed value giving null. formatIpv6 needs an address with a zone and one without. getUrl needs brackets for family 2 and "no_ip" when there is no address. The disabled-sensor parsing needs an empty pref and one with spaces. Beta detection needs mixed-case version names.